The hospital detail screen asks the portal's get-hospital-detail-for-user_1 endpoint with its two ids swapped. The hospital id goes where the company id belongs, so the doctor gets the wrong hospital's details or none. The request should carry the company id first and the hospital id as hospitalId.

Today getHospitalDetail(hospitalID, userId) calls getHospitalDetailForUser_1(hospitalID, userId), and its Javadoc describes that order. The endpoint reads its first id as companyId and the second as hospitalId, so the values land in the wrong fields. The caller adds to this. HospitalMain hands the view model (companyId, orgId), and its comment claims that matches the endpoint. I want each layer to keep its own parameter meaning and the swap to happen once, at the API call. So the repository passes (userId, hospitalID), the Javadoc says userId is the companyId, and HospitalMain calls init(orgId, companyId). I still need to check that the view model forwards its ids unchanged.

The clinic-detail and deactivate-clinic paths have the same kind of ordering mix-up, so I am fixing those alongside. companyId falls back to "0" from preferences, and that value should still be passed through untouched. A test against the stub portal should record the request and assert that companyId and hospitalId carry the values HospitalMain supplied.